The MoreCardBinding class exposes its ConstraintLayout as a field named `content`. That name does not match the view's ID in the layout, so callers reach the card under a misleading name. The binding field should be named after the layout ID, as in the other catalog bindings.

MoreCardBinding keeps two views, `frame` and a ConstraintLayout in a field called `content`, and the constructor takes a parameter of the same name. Binding fields are meant to follow the view IDs in the layout. The ConstraintLayout's ID appears to be `productCard`, so `content` is the wrong name and stands apart from the ID-based naming the sibling bindings are moving to, such as twoLineList, gridSectionContainer and gridWithoutTabsSectionView. I rename the field and the constructor parameter to `productCard`. I leave `frame` and `mViewModel` as they are. Keeping an alias field called `content` would only prolong the mismatch.

The constructor's positional signature does not change, so the concrete Impl that calls super probably still compiles. Any code that reads `binding.content` does not, and I still need to find and update those callers. A check should confirm that `productCard` is the view with the matching ID in the inflated layout.